The college-list helper takes its parameter under the name `rooms`, which looks copied from a room-list helper and misleads readers about what it holds. The parameter should be named for the college response it really receives. Behaviour must stay exactly as it is.

`getXueyuanList` takes a `XueYuanListResp` but calls it `rooms`, probably left over from a neighbouring room-list method. The method always starts the list with a selected `CommonBean("0", "全部", true)` entry. If the response or its data is null or empty, it returns just that entry. Otherwise it appends one unselected bean per `DataBean`, using the bean's id and name. None of that logic is wrong. Only the name misleads, so I rename the parameter to `xueyuan` and update its four uses: the two null checks, the size check and the loop source.

This is a local rename of a parameter, so callers and the method signature seen from outside are unaffected, and no other code needs to change. I keep the early-return guard and the "全部" entry as they are rather than restructuring anything. A quick test should confirm the null, empty and populated cases still give the same lists as before.